Starting a live room can go ahead with a broken cover or video. Both live-start screens record the cover name the moment a cover upload begins, so the "set a cover" check passes even when the upload then fails. They also hold the UI thread while the image uploads. On the prepare screen, a failed video upload only shows a toast, and the room is still opened pointing at a video that doesn't exist. Failed uploads should leave the room request as it was, and picking a cover should not block the UI.

Right now uploadAvatar in PrepareStartLiveActivity makes a UUID and stores it in liveCoverString straight away. Only then does it start asyncPutObject, and afterwards it calls task.waitUntilFinished(). Because uploadAvatar runs from onActivityResult on the main thread, the UI hangs until the put ends. Because the field is set before the upload, the submit check on liveCoverString.isNullOrEmpty() passes even if onFailure fires and shows "图片上传失败". StartLiveActivity has the same uploadAvatar, with the early assignment and the blocking wait. On the video side, uploadVideo returns nothing. The open-room code therefore always sets openRoomReq.video = uploadName, even when the put failed or OssManager.oss was null and nothing was uploaded.

The fix in both places is to set liveCoverString inside the success callback, in the same runOnUiThread block that loads the preview with Glide. Then the wait can go. Nothing after the async call needs the result, so blocking the main thread gains nothing. I considered keeping the wait and checking a flag afterwards, but that keeps the UI freeze, and the callback already knows whether the upload worked. After a failure, liveCoverString keeps whatever it held before. That value is either empty, so submit asks for a cover, or the key of an earlier cover that did upload. Both are acceptable, and the comments should say so.

uploadVideo is different. It runs on an IO thread and the room must wait for it, so the wait stays there. I will make uploadVideo return a Boolean: a local starts as false, onSuccess sets it to true, and the function returns it after waitUntilFinished. The caller then sets openRoomReq.video only when the call returns true. If OssManager.oss is null, task is null and nothing waits, so the function returns false at once and no video name is sent. That matches what actually happened. The callbacks probably run on an OSS worker thread. The wait should order that write before the read, but it is worth checking that waitUntilFinished only returns after the callbacks have run.

There is one edge case on the cover side. If the user picks a second cover while the first is still uploading, both callbacks land on the UI thread, and whichever succeeds last sets the field and the preview. That is tolerable. Any other callers of uploadVideo should be checked so the new return value is not ignored in a way that matters.

Tests should pin down four things. A failed cover upload leaves liveCoverString unchanged, so submit still shows "请设置直播封面" when no cover was ever uploaded. A successful upload sets the field to the same UUID that the preview loads. A failed or skipped video upload leaves openRoomReq.video unset. A successful one sets it to the uploaded name.